The request header built by RequestBodyBuilder reports the root status in its "irt" field from DeviceChecks.isRooted(). That check should instead come from the shared device-manager component, so every part of the app reports root status the same way. The field and its 1/0 encoding should stay as they are.

Right now the phead map gets "irt" set to 1 or 0 from DeviceChecks.isRooted(), next to the fixed platform fields "af", "gs" and "igi". The need is to source that one flag from HSZDeviceMgr.checkroot() in com.SYVEFEN.vin, which probably is where device state is now gathered for the rest of the app. I keep the ternary and the key exactly as they are, so the server sees the same 1/0 shape and the rest of phead, including the service_id block that follows, is left alone. Swapping only the call keeps the change small compared with reworking DeviceChecks itself.

I need to import HSZDeviceMgr. I should also check whether DeviceChecks is still used elsewhere in this file or project before deciding to drop it. checkroot() should be a static method returning a boolean. Its cost and any exceptions it throws need a look, since this runs inside header building. A test should assert that "irt" is 1 when checkroot() reports root and 0 otherwise.